On the scenic+hotel package order screen, the totals go wrong when the quantities change. Changing the number of people does not update the displayed price. Changing the number of rooms overwrites the chosen number of people, so the empty-bed count, the price and the room count sent with the order are all wrong. Both selectors should keep their own values and produce correct totals and a correct order.

In the people row's onNumberChoose, I set selectedCount, selectedNumber and the OrderLine count, then call calculatePrice(priceList, countList, …). countList is never updated there, so the total is computed from the old quantity. The fix is to write selectedCount into countList at the row's tag index before the price is calculated.

The room row is worse. It assigns the room number to selectedNumber, which is the people count, and then computes calcChildCount(selectedNumber, totalPeople) from that overwritten value. It also puts getPayableCount(selectedNumber) into countList rather than the room count. totalPeople is what goes out as roomCount, so the room chooser should write to totalPeople instead. calcChildCount then gets the real people and room counts, and countList holds the room count directly. I am keeping the existing remove-then-add at the same index, which behaves like a set. After this, getPayableCount may no longer be used here, and I should check whether anything else still calls it. A test should set people, then change rooms, and assert three things: the people count survives, the OrderLine empty-bed count matches calcChildCount for those two values, and the displayed total reflects both quantities.